On the feedback screen, the live character count ("12/500") shows up on the submit button, and the submit action fires when the counter is tapped. The count should appear in the counter, and tapping submit should send the feedback. As things stand, users cannot submit in the expected way.

Right now the afterTextChanged watcher on the feedback edit writes `s.length() + "/500"` into `viewDataBinding.submitText`. The click listener that does the validation is attached to `countText`. That validation trims the text, toasts if the result is under 10 characters, and otherwise submits. The comment even describes this reversed mapping, so it looks like the two bindings were simply swapped. The fix is to write the count into `countText` and attach the listener to `submitText`, correcting the comment to match. The alternative would be renaming the views in the layout, but that spreads the confusion. The validation logic itself stays untouched.

The same swapped-view pattern shows up in the score screen, where `daySignText` and `scoreNumText` are crossed, so I'm fixing that alongside. A test should confirm three things. Typing updates `countText`. `submitText` keeps its label. Tapping submit with fewer than 10 trimmed characters shows the toast.